In the rewards screen's callback and action classes, several switch branches start by reading `AjakAndEarnRewardsActivity.REQUEST_CODE_UNSET` into a local int that nothing ever uses. The same is true of a `PrefUtils.gson` local in the referral-details branch. These dead reads add noise and suggest a dependency on that constant that does not exist. They should go, and every branch should behave exactly as it does now.

In `RewardsActivityAction`, cases 0, 1, 3 and the default branch each assign `AjakAndEarnRewardsActivity.REQUEST_CODE_UNSET` to a throwaway local (`i2`, `i3`, `i4`, `i5`). None of those locals is read again. The same pattern appears in `RewardsCallback` and in most branches of `AjakRewardsCallback`. That class also has a `Gson` local, taken from `PrefUtils.gson`, that is never read. The fix is to delete these statements. I am not moving them anywhere or replacing them with anything. Reading a static field has no side effect that matters here, except that it may trigger class initialization. The activity class is already loaded, because each branch holds a live instance of it. So dropping the reads should not change behavior. Whether `PrefUtils` gets initialized elsewhere is probably not a concern, but it still needs a quick look. If its static setup has side effects that something relies on, that would matter.

The calls that do the work stay untouched. Those are `finish()`, the `EventTracker.pushEvent` calls, `trackScreenWithUser`, `showInputDialog(null)`, the share chooser intent and `loadReferralData()`. Since this is only tidying, a test should pin down observable behavior rather than the deletion itself. Each action index should still trigger its original call, and the rewards screen should still finish, share, track and reload as before. After this, I should check whether `REQUEST_CODE_UNSET` still has any real users. If it has none, it could be removed later.